The view binding classes, including the lost-card balance row binding, implement an interface named w0.a_2 and look up child views through w0.b_2.a. Those names say nothing about what they do, which makes the bindings hard to read and maintain. They should use the standard AndroidX view binding interface and its child-view lookup instead, with behaviour kept the same.

ReportLostCardBalanceBinding implements w0.a_2 and fills layoutTopSpace, tvBalanceName and tvBalancePrice by calling w0.b_2.a(rootView, id). After each lookup, a null result breaks out of the missingId block. What these two names stand for is unclear from the names alone. From how they are used, they seem to play the role of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I plan to use those AndroidX types directly, with fully qualified names, as most of the other binding files in this pass do, so the imports stay as they are. Another route would be to keep w0 and rename or document it, but then we would keep maintaining our own copy of a library contract.

The control flow has to stay the same. That means the same lookup order, the id assigned before each check, and break missingId on null. layoutTopSpace also stays a plain View with no cast, as its comment explains. Several more bindings need the same swap. MoPopupStopBinding is one of them, and it uses imports and nested null checks instead. I still need to confirm that the viewbinding dependency is on the classpath, and whether anything else still references w0. A test should inflate each layout and check that every field binds. It should also check that a layout missing an id fails with that id named, the same as before.